When init runs without the runtime permissions it needs, the SDK currently asks for them with no explanation. Players should first see a short explanation dialog with allow and cancel. Cancelling should still let init go ahead. If the permissions are already granted, no dialog should appear. The existing tests need to keep passing with this new step.

The SDK is changing so that init shows a PermissionDesDialog whenever permissions are missing. The system request only goes out after the player taps 允许 (tv_spd_confirm). This update-on-login test calls sdk.init(a) in setup and then takes the next started activity as the permission request. That explanation dialog now comes first, so setup has to tap allow before the request exists. I'll use a shared TestServer.tapAllow helper. It taps the confirm view on any PermissionDesDialog that is still showing, and the other suites call it too.

A second problem is the DownApkDialog check. It asserts that getShownDialogs has exactly one entry. That list still holds the dismissed permission dialog, so the count would be two. I'll count only the dialogs that are still showing. The test still needs to pin down three things: the update dialog is the single visible one, it is the latest dialog, and it cannot be cancelled.